Several labels in the app read like terse internal shorthand or awkward translations, for example "Date subscription", "Origin extern", "Call missed", "File not supported" and "Denied permissions". Users should see clear, natural English phrasing across screens such as subscription info, restore, update, capture and calls.

The subscription info screen builds its rows from string resources. Today the row labels come out as "Date subscription", "Date expiration" and "Origin extern", which read as literal translations rather than English. The fix belongs in the English string resources, not in the activity code. That keeps translations separate and means layout and logic stay untouched. The same rewording pass probably covers other screens too: the restore error, the test-version title, the permission message, "Missed call", the invitation share subject and the premium feature texts. So those strings change together.

The tests compare visible text, so each one has to be updated to the new wording. In SubscriptionInfoActivityTest, the rows should read "Subscribed on", "Expires on" and "Origin Outside the stores", with "Cancel subscription" unchanged. The row count of four stays the same.

One thing still needs a check: whether other locales hold keys that now read differently. A test that asserts the literal text pins down exactly what a user sees. Comparing against getString would not catch wording that stays wrong.